The transition engine does not build: the renderer compares the transition holder's width and height, which it lacks, and names no longer line up across engine, renderer and logging. The slide-show transition must compile and run end to end under test.

Today Transition2 keeps the scenes, the current scene and the from/to indices, but has no width or height. EngineRenderer's surface-change path already compares transitions.width and transitions.height against the new viewport, so the holder needs those two int fields. The engine is also moving to clearer names: sceneManager, progressListener, resourceManager, and currentScene in place of a separate scene field. The public method that makes the transition model current and returns it becomes getActiveScene, and the logging helper is called as TFLog.debug instead of TFLog.d. I rename rather than add aliases so that there is only one name per concept.

Behaviour in update stays the same. Nothing runs until getActiveScene sets currentScene, and exceptions are still logged and swallowed. The comment naming the method has to follow the rename. Any other callers of activateModel or TFLog.d probably need the same update. The Robolectric test should pin down that a queued transition reports progress and runs its frames to the end.